The auto-reserve result screen uses its own names for the rapid-tap check and for subscribing to transaction updates, and they differ from the ones other screens use. It should use the shared names, so it builds and subscribes and ignores rapid taps like the other screens.

Right now the detail row's onClick bails out via isClickIntervalPassed(lastActionTime), and onStart/onStop pair transactionManager.registerListener with unregisterListener. Sibling screens are moving to one vocabulary: MusicListFragment now gates taps with isDebounceElapsed, and ReserveListFragment drops errorManager.clearListener for removeListener. So this fragment is probably the odd one out and may not compile once those helpers settle. I'm renaming the calls, not adding local wrappers with the old names, because wrappers would keep the split naming alive that the sibling screens are removing.

Behaviour must not move. The early return still fires when the interval hasn't elapsed, and showDetailDialog(item) still only runs after the check passes. The listener is still added in onStart before getLastResult restores the banner, and removed in onStop before the crawl listener. I still need to confirm that BaseFragment and the transaction manager really expose these names with the same meaning. A test should check that a second tap inside the debounce window opens no dialog. It should also check that the listener is gone after onStop, so a transaction result that comes in after that changes nothing.